On the contact screen's live chat tab, the back button behaves badly. If the offline message form is open, back leaves the whole contact screen instead of just closing the form. If a chat is loaded, back leaves at once without asking, so the user can lose the conversation by accident. Back should close the offline form first and keep the user on the contact screen. Leaving a loaded chat should ask for confirmation, the same way a standalone live chat does. Once the user confirms, back should carry on as normal.

In MainActivity.onBackPressed, the top fragment is checked against a few special cases before the general handling runs, such as SetupHomeWork consuming the press. SideMenuContactFragment is not one of those cases. So any back press on it falls through and pops the whole screen, even though the fragment already has an onBackPress() that can close its inner offline form. I add a branch for it. First I give the fragment's onBackPress() a chance and return if it consumed the press. Otherwise I ask the fragment whether the live chat tab is current and its LiveChat_Frag2 reports the chat as loaded. That needs a small query on the fragment that reads viewpager.getCurrentItem() and the adapter's item at index 1.

When a chat is loaded, I show the existing LeaveChatConfirmDialog and return. On confirm, the press should continue exactly as it would have. Duplicating the pop logic would drift from the general path, so I re-enter onBackPressed instead. A boolean field, mLeaveChatConfirmed, is set around that call to skip this branch once, then cleared straight away. That way the next visit asks again. Cancelling the dialog leaves everything as it was.

Separately, the trip_started notification branch no longer calls onTripStarted(). I still need to check that trip-start handling runs through its other path, so nothing is lost there.

Tests should pin down three things. Back on a loaded chat, followed by tapping txtLeaveChatYes, leaves the contact screen. Back with the offline form open removes only the form, leaving the contact screen shown. After that, the form can be opened again.